Several Robolectric test classes need to get past clickWithTrigger's 600 ms double-tap guard before tapping the same view again. Each one does it differently: a long fully-qualified idleFor(700 ms) call pasted inline, or a private later() helper in HomeTest and OrderTest. I want one shared, well-named way to do this so the intent is clear. LoginTest's setUp also retries server startup in an unbounded loop, and that should become a plain start.

Today LoginTest, ShareActivityTest, MineTest and PersonTest each inline org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(700)), with comments about the throttle. HomeTest and OrderTest wrap the same call in a private later(). All of them do one thing: advance the main looper's clock 700 ms, beyond the 600 ms window, so the next performClick counts. I'll add one top-level function beside idleUntil in the shared test utilities, which already have the shadowOf, Looper and Duration imports. Each test then imports it and calls it, and both private later() helpers go away. A name like waitOutClickThrottle says why the clock moves, where later() does not, and one place holds the 700 ms value if the throttle window ever changes. The call sites in ShareActivityTest, MineTest and PersonTest keep their short comments, while LoginTest's "past the click throttle" comments go, since the name already says that.

In LoginTest setUp, the loop keeps catching TestBackend.start() failures and sleeping 300 ms until server is initialized. If the port never frees up, it never ends. I'll call TestBackend.start() directly so a failure shows up at once. Other tests probably already start the backend this way, but I still need to check that TestBackend.start copes with the shared port. The behaviour must not change: every existing throttle-dependent assertion should pass exactly as before, including the LoginTest countdown check that no new SMS code is sent.